In PanelService, the Javadoc that describes relayoutPanel sits on top of the method that adds a widget row to the widget tab's list. That method ends up with two stacked doc comments, and relayoutPanel has none. Each method should carry its own description so readers and generated docs aren't misled.

Right now two block comments sit back to back in front of the widget-adding method. The first one talks about resizing the panel for the current orientation, redrawing the background and sliding it in unless it's already open, with x set to -1 before showPanelRight. That describes relayoutPanel. The second one describes adding a widget row and how taps behave in remove mode. For Javadoc only the comment closest to the method counts, so the orphaned relayout text does nothing except confuse anyone reading the file, and relayoutPanel, which is declared after the row is appended to svWidgetList's first child, has no documentation at all.

The fix is to move the relayout comment unchanged from its current spot to directly above relayoutPanel's declaration. Rewriting either comment isn't needed, because both texts already read correctly for their own methods. This doesn't change any behaviour, so there's nothing for a test to check beyond the build still compiling and the generated docs attaching each description to the right method.